The history subheader lookup in HistoryListActivity is cluttered. It stores ResourceIds.class in a throwaway local, uses an awkward variable name, and unboxes the reflected value by hand. It should read cleanly, and the subheader text and fallback behaviour must stay exactly as they are.

Right now the code puts ResourceIds.class into a local named txt_history_s_category. It looks up the field "txt_history_subheader_category_" plus historyCategory on it, then casts the result of get(null) to Integer and calls intValue(). The extra local adds nothing, the field variable's name is hard to read, and intValue() is redundant because auto-unboxing does the same thing. I'll look up the field straight on ResourceIds.class and give it a plain name such as categoryField. Then I'll cast get(null) to Integer and let it unbox into the int.

Behaviour has to stay the same. An unknown or null category still makes getField throw, and the existing catch still leaves the layout's subheader untouched. A null field value would have thrown in both forms, so that doesn't change either. The existing comments still apply. A test should check that a valid category sets the expected string, and that an unknown or null category leaves the subheader as it is in the layout.